The fast-track host bottom sheet no longer lines up with the shared bottom sheet setup API, whose configuration object type has changed. The host also cannot reach the billing flow launcher that related fast-track screens now hold. It should compile against the new setup type, keep its current sheet setup and action, and have that launcher available.

Right now FastTrackHostFragment overrides configure taking a BottomSheetConfig. It passes that to ExperimentConfig2.configureSheet and adds a SheetAction built from ActionSource.forCode(9). The bottom sheet base types appear to be moving to a builder-style object, so this override probably no longer matches the parent signature. I only change the parameter type to BottomSheetBuilder and keep the body as it is. That assumes ExperimentConfig2.configureSheet and addAction both accept the builder type, which I still need to confirm. Other WDSBottomSheetDialogFragment subclasses likely need the same update.

I also add a public, non-final Lazy2 billingFlowLauncher field, probably filled in by injection. FastTrackPaymentSummaryFragment gains a similar field, but as a LazyValue, so I should check which wrapper type the injector supplies here. A test should confirm the sheet still gets its experiment configuration and the single code-9 action.